The WenanBean cell takes its RxJava types (Observable, Schedulers, AndroidSchedulers) from the short packages rn, wo and un, whose origin is unclear. It should use the real RxJava 3 library, matching the rest of the project, so it builds and behaves like other reactive code.

Right now this cell gets Observable from rn, AndroidSchedulers from un and Schedulers from wo. These are the same odd packages other classes are moving off, such as SyncQueueManager, MediaPickerActivity and FavorBucketPopup. I will import the three types straight from io.reactivex.rxjava3: core for Observable, schedulers for Schedulers, and android.schedulers for AndroidSchedulers. I could keep the short names or add a wrapper layer, but that keeps an extra indirection that every caller has to understand. Pointing straight at the library matches what the neighbouring files now do.

The catch is the call sites inside the class. Elsewhere, calls like Schedulers.d() become Schedulers.io(), and un.b_2.c() becomes AndroidSchedulers.mainThread(). So the bind-time chain that fills the favor icon probably uses similar single-letter methods, and it needs a look so each one maps to the matching RxJava 3 method. The RxFeedsDataHandler and RxFeedsDataObservable imports stay as they are. A test should confirm the class compiles against RxJava 3. It should also confirm the favor-icon lookup still runs off the main thread and delivers its result on the main thread.